Several names in the game code misdescribe what they do. The tutorial signal that moves the lesson hero on is called a redraw request, and the same is true of the loading flags, the shield key flag and some HUD drawing helpers. Rename them so the lesson flow reads truthfully and is easier to follow.

In Enemy, a hit on the lesson hero, or a shot taken on the shield or in cover during tutorialMode, calls GameScreen's requestRedraw. That method only sets a boolean named cameraDirty. Judging by its callers (Enemy, Player's row checks, Hud once an icon arrives, and the end of lesson setup), that flag actually means "advance the lesson hero". Nothing is being repainted, so the name misleads anyone tracing the tutorial. I am renaming the method to requestHeroMove and the field to heroMovePending, and I am updating both Enemy call sites to match. The behaviour stays the same.

This is a pure rename, so every caller has to move together: Player, Hud, and setupLesson in GameScreen. The related renames go in the same pass. openStore and closeStore become beginLoading and endLoading, fireHeld becomes shieldHeld, and drawArrow and drawPlayerFrames become drawPose and drawSightFrames. Comments that describe the old meaning get updated too. The consumer of the flag, probably in the tick loop, needs a look to confirm it only reads the renamed field. A test should show that a lesson hit, or a shielded shot, still sets the pending flag and still clears the in-flight bullets.